The search tips screen crashes when the server sends a suggestion response that is not valid JSON or has the wrong shape. Such a response should instead be handled like an empty result, showing the same fallback as when there are no tips.

Right now showResult in SearchTipsFragment passes resp straight to U2Global.gson.fromJson with the JsonBean<List<SearchTip>> type and then calls getData() on the result. A malformed body makes Gson throw, and nothing catches it, so the fragment crashes. An empty body probably makes fromJson return null, which then fails with a NullPointerException on getData(). The method already has a branch for when list is null or empty, with a switch on type, so I want both failures to end up there rather than adding a separate error path.

I'll wrap only the parse in a try/catch, leave jsonBean null on failure, and set list to null when jsonBean is null. The existing empty-list handling then does the rest. HotTipsFragment's onSuccess has the same problem, so I'm guarding it with a try/catch around the whole handler body; it already checks for a null jsonBean. A test should feed showResult garbage, an empty string and valid JSON, and check that the first two land in the empty-result branch without throwing.